The wallpaper render thread's EGL setup has too many branches. The context factory silently falls back to EGL's default when the version is 0, and the config choosers keep a separate OpenGL ES 3 path. The context should always request the exact client version it receives, and config filtering should only handle ES 2, so behaviour follows directly from the value passed.

Right now `createContext` builds an attribute list holding `EGL_CONTEXT_CLIENT_VERSION` and `clientVersion`, but passes null instead when `clientVersion` is 0, which leaves EGL on its default. In the config helper, `filterConfigSpec` adds `EGL_RENDERABLE_TYPE` for both 2 and 3, picking `EGL_OPENGL_ES2_BIT` or `EGL_OPENGL_ES3_BIT`. I want one straight path: the factory always passes the attribute list, and the filter only acts when the version is 2 and always uses the ES2 bit. That lets `EGL_OPENGL_ES3_BIT` go, and the class comments must stop promising the 0 fallback and the ES 3 restriction.

The edge case is version 0. It now reaches `eglCreateContext` as an explicit 0 instead of no attributes. I need to check what `LiveWallpaperService` puts in `debugFlags` and whether any caller relies on 0 or 3. Tests should check that the attribute list is always passed with the given version, that a version of 2 adds `EGL_RENDERABLE_TYPE` with `EGL_OPENGL_ES2_BIT` before `EGL_NONE`, and that 3 now returns the spec unchanged.